Several names in the mixer panel make its code hard to follow. Translated UI text is fetched through a class whose name suggests it handles audio samples. Undo history is written through a call whose name differs from the one used elsewhere for the same job. Marking the project as modified goes through a call that reads like a repaint. This panel, the preferences dialog, the piece board and the timeline should all use the same clear names for these three jobs. Labels, dialogs, undo entries and unsaved-changes tracking must behave exactly as they do today.

The mixer panel builds three header labels and a per-strip path prefix from translated strings. It gets them by passing an encoded key to SampleLibrary.lookupPath. The dry-level, wet-level, output-level and gain dialogs each end the same way when the user commits a new value. The strip and the track are reset to the old value, and an undo entry is written with AppContext.trackList.logChange. The new value is applied and saved into the strip's saved field. Then AppContext.secondarySource.refreshStrip(i) runs, and finally AppContext.processor.refresh(false). Two of these dialogs first show a warning box if the effect index is past the end of the track's effect list, or if the effect does not allow a dry/wet mix. Those warnings also use SampleLibrary.lookupPath for both message and title.

The trouble is naming, not behaviour. Text lookup hanging off SampleLibrary misleads anyone reading a label. It suggests a file path into a sample store, not a message catalogue. Undo recording goes under several names. This file says logChange, and the piece board says recordEdit and even names it in its class comment. A reader cannot tell that these are one operation. processor.refresh(false) sounds like a redraw. Coming right after a value is committed, it is probably what flags the project as having unsaved changes. The false argument reads badly as "don't refresh".

The plan is a straight rename with no new behaviour. Text lookup moves to Messages.lookupPath, every undo write goes through trackList.pushEntry, and the dirty flag is set with processor.setSavedState(false). Adding thin aliases next to the old names would keep callers compiling. But I would rather not leave two spellings of each call in place, since the mixed spellings are the whole problem. The arguments stay exactly as they are: the encoded keys, the listener or object arrays, the (byte) 0, 0 tail and the false flag. Only the receiver or method name changes. The encoded keys still have to resolve to the same text once they reach the new lookup, so the lookup's behaviour must come across unchanged.

Order matters in the commit blocks, and the comments there already insist on it. The old value is put back on both strip and track before the history entry is taken, then the new value is applied. I keep that sequence as it is. If the entry were pushed after the new value was set, undo would probably capture the wrong state. The early returns in the output and gain dialogs stay too, so a bad effect index or an effect without dry/wet mix still shows its warning and opens no dialog. The dirty-flag call stays inside the committed branch, so closing on the saved value still does not mark the project modified.

Every other caller of the old names needs the same treatment, or the build breaks. That includes the preferences dialog's title, labels, check boxes and buttons, the piece board's tooltip and its recordEdit call plus the class comment that names it, and the timeline's error dialog. A project-wide search for the old names is still needed for files I have not touched yet. The timeline also switches to MidiProject.converter and an audio file filter renamed to AudioFileFilter2, alongside this rename.

For tests, committing a changed dry, wet, output or gain value should add exactly one undo entry. Undoing it should restore the old value on both strip and track. The project should be flagged as unsaved afterwards, while cancelling or keeping the same value should leave the flag alone. The header labels and warning dialogs should show the same text as before, which a comparison of lookup results for the same keys pins down. The bad-index and no-mix paths should still return early without an undo entry.